When the system recreates BlankFragment pages, for example after process death or a configuration change, they lose their type because it is only set through the constructor. Recreated pages should come back showing the same content as before, without a duplicate child fragment.

Right now mType is assigned only in the BlankFragment(int) constructor. When the framework restores the fragment it does not call that constructor, so the restored page has the wrong type. The fix is to keep type in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreateView before the view is inflated. This is the same arguments-based approach I'm using in OpenFragment, OrderFragment, FwdjServiceFragment and ShopDetailFragment. A no-arg constructor may also be needed for the framework to rebuild BlankFragment; I still need to check whether the class has one.

There is a second problem. In the branch that hides headRl and adds a child into fragment_blank_content, a recreated page already gets its child back from the child fragment manager. Adding it again unconditionally would stack a duplicate, so the add should only happen when savedInstanceState is null. A test should recreate the activity and confirm that the type survives and that exactly one child sits in the container.